The theme model now exposes its palette under a new set of colour names, and the old generic accessors for positive, negative and neutral backgrounds and text no longer exist. The offer details screen still asks the theme for the old names, so the app does not build. The status banner for declined, approved, open and details-discovered offers should take its colours from the new palette, and the screen should keep matching the offer action view contract it implements. The banner must stay readable and keep its per-status colouring.

In OfferDetailsActivity, a switch on the offer status picks a background colour, a font colour and a date-formatted string for the status banner. DECLINED uses the theme's negative background and text colours. APPROVED and OPEN share the positive pair but show different text. DETAILS_DISCOVERED uses the neutral pair. Every value goes through Color.parseColor, which throws IllegalArgumentException if a theme string cannot be parsed. Those accessors are gone from the theme, so I need to map each slot to the closest colour in the new palette rather than add back the old names as aliases. Other screens are being moved to the new names directly, such as the calendar, notification rows, bottom bar and community screens, and a compatibility layer would leave two vocabularies in use.

For the mapping I plan getEmergencyBg with getCancel for declined, getBannerBgGreen with getTextBannerGreen for approved and open, and getNeutralGray with getTextSecondary for details discovered. The comment that open shares the positive colours with approved still holds, so I keep it. The default branch and the strings stay the same. I should check that each new colour value is a string Color.parseColor accepts in every theme we ship, because a bad value would now crash this banner.

The action view interface has also renamed setButtonsVisible to setLoading. I am renaming the override and leaving the body alone, so passing true still makes buttonsContainer visible and false hides it. That name and that behaviour may not agree, and I need to check what the presenter expects when it calls setLoading. A test should check, for each status, that the banner gets the colours from the intended theme accessors and the matching string. It should also check that setLoading toggles the buttons container the way the presenter expects.